When play is asked for a playlist the service has not loaded, the load request is passed in as a plain Intent, and the service starts it itself. The load step should instead come as a PendingIntent that the service fires. The test for this path must pass that form.

Today, when AudioService receives PLAY for a different playlist, it stores the pending track, seek and playlist id. It then reads PLAYLIST_LOAD_INTENT as an Intent and calls startService on it. The service is moving to reading that extra as a PendingIntent and calling send(). So the test aPlayForAnotherPlaylistLoadsItThenStartsTheTrack has to wrap its "load" Intent, aimed at the Loader class, in PendingIntent.getService and put that in the extra. A bare Intent would no longer be the type the service reads.

The test's other checks stay the same. pendingTrackIndex should be 1, and the next started service should carry the action "load". Under Robolectric, sending a service PendingIntent probably shows up as a started service, so getNextStartedService should still return it. That still needs confirming. I use request code 1 and flags 0. The test cares that the track index is pending and that the load intent gets started before the track plays.